Every theme override registration in the project wires its color applier as its own inline lambda. That covers EditText, TextInputLayout, MaterialButton, the card views, AvatarView, BadgeView, CircleProgressBar, MaterialToolbar and the generic View backgroundTint. Each lambda takes a view, an ignored middle argument and a color, then calls one helper. The result is dozens of near-identical anonymous appliers with no common shape. Every registration should instead go through a single shared applier mechanism, with unchanged behaviour: the same attribute on the same view class still reaches the same helper.

Right now addOverrides registers seven ResourceEntry instances, three for EditText and four for TextInputLayout. Each ends in a trailing lambda of the form editText, _, color or textInputLayout, _, color. The lambda forwards to a single helper: setCursorDrawable, applyTintColor, applyHintAlpha, applyCursorColor, applyCounterColor, applyHelperColor or applyHintColor. The middle parameter is always ignored. The other override files follow the same pattern, so every applier in the theme package is its own small closure that differs from the rest only in which helper it calls.

I want all of these to share one dispatching applier, selected by an integer key, in place of many one-off lambdas. The plan is a single CommonViewInterceptor that takes a case number and behaves as a (View, Int) -> Unit. It is wrapped in OverrideScopeMatchingAttrColorFunction, which probably adapts the two-argument function to the three-argument applier that ResourceEntry expects and drops the unused middle value the way the old lambdas did. I prefer this to keeping typed lambdas per file. The call sites become uniform, and the mapping from entry to helper lives in one place. The cost is that the typing moves into the dispatcher. Each call site casts to (View, Int) -> Unit, so this file needs the android.view.View import. The dispatcher has to downcast the View to EditText or TextInputLayout itself before calling the helper.

The keys must be unique across the whole package. The generic View backgroundTint entry uses 0, AvatarView 1–2, BadgeView 3–4, MaterialButton 5–8 and the cards 9–10. CircleProgressBar uses 12–14, but not in declaration order: the background color maps to 13 and the progress color to 12. The toolbar uses 22–24. That leaves 15 through 21 for this file, in order: the cursor on EditText, backgroundTint, textColorHint, then the TextInputLayout cursor, counter, helper and hint colors. Whatever the dispatcher does for each key has to match exactly the helper the old lambda called. A swapped number would silently tint the wrong thing, so I need to check each case in the dispatcher against the helper it replaces. The helpers themselves, such as EditText.setCursorDrawable, stay as they are because the dispatcher still calls them. The comment about the hint being shown at alpha 0.5f still describes applyHintAlpha, so it stays.

Two edge cases matter. The cast is unchecked, so a mismatch between the view class an entry is registered for and the type the dispatcher casts to would only fail at runtime. Keeping viewClass on each ResourceEntry aligned with its key is the guard. The other edge case is an unknown key, and the dispatcher needs a deliberate answer for it rather than falling through quietly.

Tests should pin the mapping down. For each entry in addOverrides, applying a color to a matching view should produce the same visible effect as the old helper. For example, the w attribute on EditText should update the cursor drawable, and hintTextColor on TextInputLayout should update the hint color. A further test should check that no two registrations across the override files share a key.